The buy-panel and status-bar drawing code in GameCanvas2 uses local names that say the wrong thing. The filled and outlined box behind the tower carousel is described as "texture" width, height, size and outer, when the four values are its position and dimensions. The fire-rate and range labels sit at coordinates named after each other's stat. The digit cell sizes have cryptic names. Anyone adjusting this layout is misled into editing the wrong value. Please give these locals names that match what they hold, with no change to what is drawn.

In the buy panel branch, four locals named texture_w, texture_h, texture_size and texture_outer hold 8, 59, 223 and 45. They go straight into fillRect and drawRect, so they are the panel's x, y, width and height. Nothing about them relates to a texture, and "outer" for a height is opaque. The 59 is also passed to drawTowerCarousel, so that call gets the panel's top edge, not a texture height. Anyone reading texture_h at that call site would guess the wrong meaning.

The stat rows have a worse problem. range_x and range_y (131, 135) position the "射速" string, which shows the INTERVAL table entry, a fire rate. shoot_x and shoot_y (33, 158) position "范围", which shows the RANGE entry. The names are swapped against what is drawn. Someone moving the range label would edit range_x and move the fire-rate text. I'll name them rateX/rateY and rangeX/rangeY to match the label and table column each one feeds. The values stay attached to the same drawString calls, so the screen layout does not change.

In the HUD method, tnPo holds {5, 9}. Those values are passed as the width and height arguments to GraphicsUtil.drawDigits, and the width also spaces the "/" and the max-HP digits. digitSize describes that. tn_w and tn_h come from numberFont's width and a tenth of its height, which is one glyph of a ten-digit strip. digitWidth and digitHeight say this directly. They are used for the money count and for both honor-count branches, so every use must be updated together.

I'm keeping this to renaming only. I could fold the panel values into constants or a shared rectangle, but the surrounding code declares layout coordinates as local ints right before use. Changing that structure would make the change harder to review against the current output. Renames inside one method body carry no risk to callers. I'll use camelCase for the renamed ones. The neighbouring buy_x, cost_y and splash_x stay snake_case, and I'll leave them alone to keep the change focused, though the mix is a bit untidy. This goes along with similar clarity renames in related classes, such as MenuView's position fields and SettingsScreen's graphics field. I don't need to touch those here.

The edge cases are name collisions and missed uses. Within each enclosing block, panelX, panelY, panelWidth, panelHeight, rateX, rateY, rangeX, rangeY, digitSize, digitWidth and digitHeight must not already exist as locals or shadow fields that other lines rely on. I'll check the surrounding scope in the full method before settling on the names. Each old identifier must also be replaced at every use. A leftover would fail to compile, which is easy to catch. A silent mix-up, such as passing rangeX where rateX belonged, would compile and move a label, so I'll check the two stat lines carefully.

Because behaviour must not change, the test is a visual one. The buy panel should render with the background box and outline at the same place and size. The carousel should sit at the same vertical offset. Fire rate should appear at the upper right and range at the lower left, as now. The HP digits, slash, money and honor counts in the top bar should be pixel-identical. A before-and-after screenshot comparison of the buy screen and the HUD would confirm it. Compiling cleanly confirms no old name is left.